Search normalization goes wrong in two cases. Negating an "or" whose side is an "and" does not give proper disjunctive normal form, so the search options are wrong. A predicate over an empty node list matches every item once normalized, when it should match none, as it does when executed. Both cases need fixing so that searches return the right items.

In OrCondition.applyNegation I build an AndCondition from the two negated sides and return it as it is. By De Morgan, negating an And side gives an Or. For not((title a and priority 3) or title z) I get an And holding an Or and a plain negation. That is not in normal form, so it probably does not split into the two options I expect, (not a and not z) or (not 3 and not z). The fix is to normalize that And again. The return type then widens to Condition. A test should check for two options, with two terms in the second, and then that a real search returns b and c.

In PredicateCondition.toDisjuntiveNormalForm, building starts from NullCondition. An empty list adds nothing, so NullCondition is returned, and it accepts every item. If a predicate is left unchanged, execution instead matches none. I'll return this when nothing was added, in both the left-list and right-list branches. The comment on getSearchTermArgument should then say only a non-empty list gets expanded. A test should check that a normalized empty-list equality returns no items.